On the add-product screen, typing a quantity before the product's price has loaded can crash the screen. The total should simply stay at zero until the price arrives. Leaving the screen, whether by cancelling or by finishing the last package unit, also leaves its database connection open. Connections should be released when the screen closes so they don't pile up on the server.

The quantity watcher's onTextChanged multiplies Float.parseFloat(precio) by the typed quantity whenever the text is non-empty. It assumes precio has already been filled by the price lookup. If the user types before that lookup returns, precio is still null and the parse throws. The fix is to treat a null precio like an empty field and fall into the existing else branch, which I expect resets the total. I could disable the quantity field until the price loads, but the guard is smaller, and the next keystroke after loading recomputes the total anyway. I'll update the comment so it describes this new behaviour rather than the old assumption.

The price lookup leaves con open on purpose, because the insert reuses it. Nothing closes it when the activity finishes. There are two exits I know of: BTNCANCELAR, and the package path where movimientosrealizados reaches the cantidad. Before each finish() I'll close con if it's non-null and ignore close errors, since the screen is going away regardless. Other finish() paths probably still need a look. A test should type a quantity before the price loads and check that the total shows zero with no crash.